In the purchase callback handling of SdkMgrUnlock, the local variable holding the payment type uses a snake_case name, unlike the camelCase Java convention. It should be renamed for consistency and readability. The callback's behaviour and the "pay_type" key sent to Unity must stay exactly the same.

In this callback, the message is parsed into a JSONObject and "pay_type" is read with optString. That gives an empty string when the key is absent, so the later equals("google") check cannot throw. The value goes into a local named pay_type. It is then compared against "google", which leads to an empty branch, and written back into the table with tb.Set("pay_type", ...) before UnityUtils.call("onSdkCallback", ...). The only problem is the snake_case local name, which clashes with normal Java style.

I'm renaming just the local to payType and updating its two uses. The JSON key and the table key stay "pay_type", because the Unity side probably reads that exact string. Renaming those keys would break the contract. The code 1, the empty google branch and the exception handling all stay as they are. Behaviour is unchanged, so a check only needs to confirm that the callback still sends "pay_type" with the parsed value.